The helpers for reading, editing and writing layer definition XML files (Application.xml, ApplicationPlugin.xml, Extension.xml) live in the designer module. Code outside the designer that works with the same definition files cannot reuse them without depending on the designer. These generic file helpers should live in the framework core, next to the layer definitions, so any layer-aware code can share one implementation.

Right now DesignerFiles holds four generic helpers: readDefinition, writeDefinition, setElementText and resetElement. readDefinition looks for the file in the directory root and then under model/. If neither exists, it returns the root element of a fresh document. writeDefinition always writes to the directory root. setElementText adds the element when it is missing and writes an empty string for null text. resetElement drops any existing element and adds a new one. None of this is designer-specific. It is plain dom4j plus FileUtils, and it concerns how layer definition files are laid out. So I'm moving it into a framework-core LayerFiles class. DesignerFiles keeps makeDirs and defineLayerDependencies, which depends on the designer's bindObject/bindIndustry choices and now calls LayerFiles.resetElement.

In SolutionPluginFactoryImpl, the read/set/write calls switch to LayerFiles. The defineLayerDependencies call stays on DesignerFiles, so both imports remain. The same goes for SolutionFactoryImpl. The definers for solutions, plugins and extensions need only LayerFiles. The behaviour must match exactly: the root-then-model/ read order, writing to the root, the empty-string default, and the fallback to a fresh root when no file exists. A test should pin down reading from model/ when only that file exists and then writing to the directory root, which leaves a second copy behind. Other callers of the removed DesignerFiles methods probably exist and still need a look.